Several tests check that a server call still lands correctly when the screen is recreated while its answer is in flight. Each test repeats the same hold-tap-recreate-release sequence inline with its own latch and handler restore. The tests should share that behaviour in one place so every copy stays identical and correct.

In PointTest and DeliveryOrderTest the same block appears. It makes a CountDownLatch, calls slowAnswer to hold the named call, and clicks or presses the button. Then it recreates the activity, waits until it is destroyed, counts down, and calls letAnswersIn. A finally block counts down again and puts the original handler back with api().put. Only the activity, the call name and the tap differ between the copies. So I am moving the block into the PosTest base as an instance method that takes those three things, with the tap passed as a Runnable.

The finally block has to stay. If the tap or the wait throws, the latch is still released and the handler restored, so later tests are not left with a stalled call. Counting down twice is harmless. The helper passes ReflectiveOperationException through, because slowAnswer throws it. DeliveryOrderTest no longer needs its CountDownLatch import. Each test keeps its own assertion after the call.